The generated adapters that serialize nested objects, such as the close action of the booking-flow membership modal, are meant to write directly into a map-building writer and, for any other writer, build the object in a temporary map first and then write it as one value. Today the check and the temporary writer use the general JsonWriter type, so this split does not work and the code cannot build. The buffered and unbuffered paths should behave as intended.

Right now the close-action branch in ScreenJsonAdapter tests whether jsonWriter2 is an instance of JsonWriter. JsonWriter is the general writer type every writer shares, so this test cannot tell a buffering writer from a streaming one, and the "not buffered" branch never runs. That branch also calls new JsonWriter() as if it were a concrete buffering writer, which probably does not even compile if JsonWriter is an interface. The type that actually collects values into an in-memory tree is MapJsonWriter, so both the instanceof test and the temporary writer must name it. In the direct path, the cast must also go to MapJsonWriter before calling beginObject and endObject around closeActionAdapter.toJson.

I prefer this over a looser check, such as looking at writer state, because the comment already states the rule: buffered writers receive the object directly, and everything else is copied in as a plain value. After endObject, the collected value has to come from the buffer before it goes to CoroutineLauncher2.writeAny. The sibling adapters read it with root(), so the line that produces root here needs a look to confirm it uses the same accessor. The same pattern repeats across many generated adapters, and each one needs the same import and type swap. A test should serialize through both a MapJsonWriter and a streaming writer and check that the close action comes out as the same nested object in each.